The loading, pause and splash screens pass anchor arguments to image and text drawing as bare numbers: 3, 1 | 0x10 and 1 | 0x20. A reader has to remember the MIDP bit values to know whether an image is centred, top-anchored or bottom-anchored. The rest of the project is being moved to the named Graphics anchor constants, so this file is now the odd one out. Its anchors should be readable at a glance, and what appears on screen must not change by a single pixel.

The class draws everything with anchor flags written as literals. The animated loading frames, the still frames from loadingImage.getImage(2) through (6), and the splash images imgA, imgC and imgD in the staged intro all use 3. The pause text "游戏暂停中..." uses 1 | 0x10, and imgB at the bottom of the screen uses 1 | 0x20. These literals are correct, but they are hard to read. Checking that imgB sits on the bottom edge at y 320 means decoding 0x20 by hand.

The underlying need is readability and consistency. I'm writing BattleScreen, ScrollText and GameCanvas.drawSprite in terms of Graphics.TOP, Graphics.HCENTER, Graphics.VCENTER, Graphics.BOTTOM, Graphics.LEFT and Graphics.RIGHT. drawSprite now masks the anchor with LEFT | HCENTER | RIGHT and with TOP | VCENTER | BOTTOM and switches on the named cases, so the decoder and its callers read the same way. Leaving numeric anchors here would keep two spellings of one concept in the codebase.

Under the MIDP definitions, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 becomes Graphics.HCENTER | Graphics.VCENTER, 1 | 0x10 becomes Graphics.HCENTER | Graphics.TOP, and 1 | 0x20 becomes Graphics.HCENTER | Graphics.BOTTOM. The values are the same integers, so the change is purely textual. I'm not going to define local constants or a helper like CENTER = 3 in this class. That would add a third vocabulary, where the platform constants are already what GameCanvas and the other screens use. I'm also keeping every coordinate expression exactly as it is and touching only the last argument. The aim is that nobody reviewing this has to re-verify the position arithmetic.

One detail needs care. Globals.textRenderer.drawText takes an anchor in the same position as Graphics.drawString. BattleScreen already passes 17 to fontRenderer.drawText and is being rewritten to Graphics.TOP | Graphics.HCENTER, which suggests the text renderer follows the same bit convention. I should still glance at drawText to confirm it interprets the value as standard anchor bits before relying on the named form. Since the integer is unchanged, this affects only how accurate the name is, not behaviour.

The file must import javax.microedition.lcdui.Graphics for the constants to resolve. The loading-animation method already draws through a parameter g, which is probably typed as Graphics, so the import may already be there. If it isn't, I add it, as ScrollText needs. Some drawing goes through game.core.GameCanvas.graphics rather than g, so I also need to check that no local name shadows Graphics. A quick search of this class for any remaining bare anchor literals in drawImage, drawString or drawText calls will tell me whether the conversion is complete.

For verification, the strongest check is that the compiled anchor values match the old ones. HCENTER | VCENTER must equal 3, HCENTER | TOP must equal 17, and HCENTER | BOTTOM must equal 33. A small assertion on those three sums pins down that the rewrite is value-preserving. Beyond that, running through the loading animation, the pause screen and each intro stage, and comparing frames against the previous build, should show identical placement. That includes imgB flush with the bottom edge and the pause text centred horizontally at x 120 with its top at y 151.